The diagnosis data used on the prescription-writing screen does not carry the first-visit details the server sends. These are the business type, the visiting patient's own profile, and the menstrual, pregnancy, suspected-pregnancy and lactation statuses. The screen needs them to build accurate patient information before a doctor prescribes.

Today DiagnoseData ends at prescriptionLabel. Its fields cover the patient age, the internet hospital name and the prescription label. It has no place for the first-visit patient block or the women's-health statuses, so any of these in the response are probably dropped when parsed. I plan to add nullable fields at the end of the constructor: businessType, patient as a DiagnosePatientData, menstrualStatus, pregnantStatus, suspectedPregnant and lactatingStatus. Each defaults to null, so existing constructor calls and responses that lack these keys still work.

I am putting the patient fields (gender, age with unit, height, weight, last menstrual date, allergy drugs) in their own DiagnosePatientData class instead of flattening them into DiagnoseData. That matches the nested JSON and keeps the gender and age formatting in one place. The patient-info builder in DiagnoseData probably needs a look so it uses these fields. Tests should cover a response without the new keys, which should give nulls, and one with the nested patient parsed correctly.